The permit queue marks a higher approval cap as accepted even when the throttling service rejects or never receives it. Concurrent callers can also interleave when updating that shared cap or when resolving the service address on first use. Each query also leaves its HTTP connection and response reader open, so long-running processes slowly accumulate open resources. The locally stored cap should change only after the service confirms the new value, concurrent updates and the first address lookup should be consistent, and every query should release its connection whether it succeeds or fails.

Today setMaxApproved is a synchronized instance method, yet the cap it guards, PermitQueue.maxApproved, is static. Two different queue instances can therefore both pass the "greater than current" check and race each other's send and store. It also calls sendMaxApproved and then stores the new value unconditionally, so a failed send still raises the local cap, and later increases up to that value are never sent. I will take the class lock around the check, send and store, and store only when sendMaxApproved reports success. That method probably already returns a boolean that is being ignored; I need to confirm its signature and what it returns on exceptions. A failed send then leaves the old cap in place, so the next call can retry.

In the query method, clientBrowserBaseUrl is lazily filled by initThrottlingServiceUrl with no locking, so two threads can both initialize it or one can see a half-set state. I will do the null check and initialization under the instance lock, copy the value into a local, and build the URL outside the lock so the slow network work is not serialized. I still need to check whether anything else writes that field.

The connection and BufferedReader are currently locals inside the try and are never closed. I will hoist them so a finally block can close the reader, logging any IOException, and then disconnect the connection. Both can be null, because openConnectionToSsl may return null or an exception may occur before they are assigned, so each gets a null check. The returned permitted and id values should stay as they are. Tests should check that a failed send leaves maxApproved unchanged and a later retry succeeds, that concurrent increases from separate instances end at the largest accepted value, and that the reader and connection are closed on both success and exception paths.